The sender's pairing QR code carries nothing before the separator. Today it encodes "-/" followed by the package name, so the receiver cannot tell which phone it is scanning. The QR should begin with this device's Wi-Fi Direct name, giving for example "Phone-/" plus the package name. That lets the receiver know and show which phone it is pairing with. The sender screen's test should cover this: given a known device name, the decoded QR must start with that name.

On the sender side, BarcodeFragment launches QR generation on Dispatchers.Default by calling generateQrCode directly. Nothing asks Wi-Fi Direct for this device's info first, so the name slot before "-/" is empty. The current test, senderShowsQrOfItsNameAndPackage, even pins that empty form by expecting "-/" plus the package name, which contradicts its own title. The fragment is moving to a sender action in app.barcode that runs discovery, the Wi-Fi Direct receiver and the device-name lookup before building the QR. The name lookup is probably WifiP2pManager.requestDeviceInfo, and that path still needs a look on my side.

Robolectric's ShadowWifiP2pManager gives no device info, so in the test the lookup would never answer and the QR would never appear. I'll extend the existing P2pHost shadow instead of writing a new one. I'll give it a companion thisDevice, a WifiP2pDevice the test can name. An @Implementation of requestDeviceInfo will post onDeviceInfoAvailable(thisDevice) to the main looper. That keeps the callback asynchronous, the same way peers are already delivered. The sender test then has to opt into the shadow with @Config(shadows = [P2pHost::class]), set the device name to "Phone", and expect "Phone-/" plus the package name. The existing loop that idles the looper should leave time for the posted callback to run before the image is read.

thisDevice lives in a companion object, so its name carries over between tests just as peers and connects do. Other tests that use the shadow should set it, or reset it, if they depend on it. I'll also update the class comment to mention this device.